The ad code in the Unity player activity misbehaves over long sessions. The banner and floating-ad timers keep running after the activity is destroyed. Each banner refresh and each floating-ad tick leaves another overlay attached to the content view, so they pile up. Each floating tick also builds a brand-new native ad object. The 12-second gate for native interstitials only compares the second within the minute, so a gap of a minute or more can look like no gap at all. Closing or clicking a native ad does not fetch the next one after a successful load. All of this should work correctly.

Right now `tiem()` and `bannerdelay()` each schedule work on a fresh `new Timer()` that nothing holds on to. The comment in `onCreate` says outright that these timers are never cancelled. Every tick posts to the UI thread through `act.runOnUiThread`, so after `onDestroy` they keep poking views and ad objects of a dead activity. I'll store each timer in its own field, `bannerTimer` and `floatingTimer`, and cancel both in `onDestroy` before `mUnityPlayer.quit()`.

The overlays pile up for two reasons. `ShowBanner` destroys the old ad and calls `removeAllViews()` on `bannerView`, but the empty `LinearLayout` stays attached, and then a new one is added. `showFloatingAd` inflates a fresh `nativeViewSmall` on every tick and never removes the previous one. Simply hiding the old views isn't enough, because the content view's child count still grows without limit. In both places I'll detach the previous view from its parent before building the replacement. For the floating view I'll check for a non-null view and a non-null parent first, since the first call has nothing to remove. The hide path that removes the small view's children can stay as it is. Its empty overlay is now replaced on the next tick instead of being stacked on, and I'll update the comments to match.

`showFloatingAd` also builds a new `NativeAd` on every call. I'll create `mNativeiconAd` only when it is still null and reuse it afterwards. Later calls just reload it, and the listener that fills `mINativeAdDataSmall` stays the same. The load is asynchronous, so the first call still normally shows nothing. That is unchanged.

The native interstitial gate passes `CurrentTime` and `LastTime` through `GetTimes`, which yields the second within the minute, 0 to 59. As a result, a load 60 seconds before the request gives a difference of zero and shows nothing. A load 73 seconds earlier reads as 13. I'll compare whole epoch seconds instead, dividing each value by 1000, so any real gap counts in full. The threshold stays "greater than 12" in the positive branch. The negative branch, which still adds 60, now only fires when the load finished after the request was made, before the runnable ran. A load one second later gives 59, which passes the threshold and shows the ad. Equal seconds still do nothing. I'll rewrite those comments, because the old minute-wrap explanation no longer describes what happens.

In the native ad's close and click handlers, the reload is guarded by `!isJiaZai1`. That flag is never reset after a successful load, so the reload only happens after a failed one. Once an ad has been closed or clicked it is used up, so I'll set `isJiaZai1` to false in both handlers just before the check, and the next ad gets fetched.

The tests need to pin down several things. Two back-to-back `showFloatingAd` calls should leave exactly one more overlay than before, and `mNativeiconAd` should be the same instance both times. For the gate, a load 12 seconds back should show nothing, and a load 14 seconds back should add an overlay. A load a full 60 seconds back should now also show, where before it wrapped to zero. The existing time helper waits for a safe stretch in the middle of the minute, which no longer matters. It only needs to wait until early in the current second, so that the clock doesn't tick over before the activity reads it.